The search tests in DiscaParkingTest each repeat the same setup: start the main activity, press the search button, then look up the address search view. This duplication makes the tests noisier than they need to be and means any change to how search is opened has to be made in several places. The setup should live in one shared place.

Right now both searchMovesTheCameraToTheAddress and searchForAnUnknownAddressToastsAndAnEmptyOneDoesNothing begin with the same three steps. Each calls start(), clicks R.id.button_search on main, and fetches the SearchView at R.id.sv_search_address. Only after that do they diverge into their real assertions, which are about camera position, visibility and toasts. The test class already uses small private helpers for repeated flows, such as openWarningForm, so a private helper that opens the search and returns the SearchView fits the existing style. I place it next to openWarningForm.

It has to declare InterruptedException because start() evidently throws it. Both tests already declare Exception, so they compile unchanged. Behaviour must not change: the helper performs exactly the same start, click and lookup in the same order. The tests' assertions stay as they are, and no new test is needed because the existing ones pin down the behaviour. Running the suite should simply confirm that both tests still pass.